The stats strip under the monitoring chart sometimes shows a row with a blank first block, or a pair of stats with its second block missing. This happens once rows scroll or the list changes. Each row should always show exactly the blocks its own stats need, whatever the row showed before.

The holder binding only ever hides blocks. When there is no stat to show, it makes linearLayout INVISIBLE; I think that is the empty-list placeholder case. The lone-stat path sets bottomLinearLayout to GONE. Neither path turns a block back on. RecyclerView reuses holders, so a holder that last showed a placeholder keeps an invisible first block when it is rebound to real stats. A holder that last showed a lone stat keeps a missing second block when it is rebound to a pair. The stale state comes from the previous bind, not from the data.

I could reset every visibility at the top of the bind. Instead I make each branch set the full state it needs. The stats branch makes both linearLayout and bottomLinearLayout visible before filling them. The lone-stat path keeps hiding the bottom block and makes the top block visible again. That keeps each layout decision next to the data that drives it. The test should reuse one holder and bind it three times: as a placeholder with an empty list, then as the lone stat of a three-item list, then as the pair at position 0. After each real bind it should check that the blocks are visible.